The sprite databind serializers (Frame, Pivot, Sprite) are written against generator and provider types from the X package, which expose cryptic methods like l(), j() and k(). That makes the code hard to read and keeps it from plugging into standard Jackson serialization. These serializers should work with Jackson's own JsonGenerator and SerializerProvider. The JSON output must not change: the same keys, null written for a missing model, and an object for a present one.

Right now FrameSerializer extends Jackson's JsonSerializer, but its method signatures take JsonGenerator and SerializerProvider from the X package. serializeFrame writes a null model by calling l(). For a non-null model it calls j(), then writeFrameFields, then k(). Going by the comment, j() and k() probably open and close the object. None of the methods declare IOException. So the class only looks like a Jackson serializer and does not really override Jackson's serialize. I'll switch the imports to com.fasterxml.jackson.core.JsonGenerator and com.fasterxml.jackson.databind.SerializerProvider. I'll use writeNull, writeStartObject and writeEndObject, which makes the null comment say what it means. Jackson's generator methods throw IOException, so serializeFrame, serialize and writeFrameFields all need to declare it. Catching and wrapping it would hide real write failures from callers, so I'll let it propagate.

The cast in serialize stays as it is: a null value still reaches the null branch, and anything that is not a Frame still throws ClassCastException. The same edit applies to PivotSerializer and SpriteSerializer. X.JsonFieldWriter and X.SerializerRegistry are still imported. JsonFieldWriter.writeField now receives Jackson types, so its signatures probably need to change too, and I still need to check that. Tests should pin down that a null Frame becomes a JSON null and that a Frame produces an object with keys h, w, x and y. Since Sprite nests frame and pivot, a round-trip check there would also help.